DES encryption and decryption in this class don't work. Each method builds an 8-byte IV and passes it to the cipher, but the cipher is requested by bare algorithm name. Both directions should run in CBC mode with standard padding, so they succeed and round-trip correctly.

Both the encrypt and decrypt paths build a key through SecretKeyFactory using ALGORITHM, which is probably plain "DES" given the comment that the IV must be 8 bytes. They then call Cipher.getInstance(ALGORITHM) and create an IvParameterSpec from "12345678". With only the algorithm name, the provider picks its default transformation, which is typically ECB with PKCS5 padding. ECB takes no IV, so initializing with the IvParameterSpec is likely rejected. Even if some provider accepted it, the mode would not be the one the IV setup clearly intends.

I'll ask for the full transformation, ALGORITHM plus "/CBC/PKCS5Padding", in both methods. The key factory stays on the bare name because it only needs the algorithm. The two call sites must match exactly, or decryption will reject or garble the output of encryption. PKCS5Padding keeps inputs of any length working. A test should check that encrypting and then decrypting returns the original text, including inputs whose length is not a multiple of 8. It should also check empty input.